News notifications cannot be shown on Android 13 and later unless the app holds the notification permission, and at present nothing ever asks the user for it. The app should ask once, only when the permission is still missing, and stop asking after it is granted.

Today the file offers AppTheme and helpers such as storedDataSnapshot, but nothing requests POST_NOTIFICATIONS, so on API 33+ news notifications probably fail without any visible error. The project already has a SuspendTask dispatcher that takes a context, a launcher, an argument and a kind byte. According to its comment, kind 9 checks the API level and whether the permission is already granted before it launches. I reuse that instead of writing a second version check and permission-state check in the composable. The composable takes LocalContext, registers a RequestPermission launcher with an empty result callback (a denial is simply accepted), and runs the task once from LaunchedEffect(Unit). The cast to a suspend lambda is unchecked, so it is suppressed.

A Robolectric test should provide its own ActivityResultRegistryOwner and record what gets launched. The first composition must ask for exactly POST_NOTIFICATIONS. After the permission is granted, composing again must not ask a second time.